Cancelling a download does not always stop it. Proxy settings also leak from one setup to the next: an earlier authentication mode carries over, and a failed decryption of a stored proxy password keeps an old or empty value. Each download should honour cancellation and start from current proxy settings.

The stopDownLoad field is a plain boolean. It is probably set from the GUI thread and polled from the download thread. Without volatile, the polling thread may never see the change, so a cancelled download keeps running. Marking the field volatile is enough here because it is a single flag with independent writes, so I don't need AtomicBoolean or locking. In defineProxy, proxyAuth is never cleared, so a switch branch that doesn't set it inherits the value from an earlier call. Resetting it to 0 at the top fixes that. I still need to confirm that 0 means "no authentication" wherever proxyAuth is read.

For the encrypted-password path, userPassword is only assigned when FieldCrypt.decryptData succeeds. If it throws, the catch blocks leave whatever value was there before. Assigning the raw stored "Password" value first means a failure falls back to that stored string instead of stale state.

Tests should cover three cases. Calling defineProxy twice, first with authentication and then without, should leave proxyAuth at 0. A decryption failure should leave userPassword equal to the stored raw value. Setting the stop flag from another thread should end the download loop.